The loyalty offer list row no longer builds against the shared theme, modifier and component APIs that the rest of the loyalty UI now uses. It still reaches for the booking-overview actions local to track analytics, imports `conditionalModifier` from an old package, spaces things with the function-style `AppSpacing` helpers, and calls `LoyaltyOfferBlock` with parameter names it no longer accepts. I want this row to use the same conventions as the neighbouring list, empty and greeting screens, so the module compiles again. Nothing the user sees or the analytics receive should change.

`LoyaltyOfferListContent` builds a `LazyRow` of at most three offers, taken with `offers.take(3)`, and adds a "view all" tile when there are more. Each `LoyaltyOfferBlock` fills 97.5% of the parent width. A trailing end padding is applied through `conditionalModifier(appendSpacer)`, which `isSingle` influences, so a lone offer gets no gap. Tapping an offer sends `reward_offers_redeem_offer` with the offer id and `analyticsOrigin` as `screenName`. All of that is fine. The problem is the symbols it uses. `LocalBookingOverviewActions`, `ui.compose.conditionalModifier`, `AppSpacing.f()`/`h()` and the block's `loyaltyOffer`/`isLoading`/`onActionClick` names come from an older surface. The sibling files already use `localEventTracker`, property-style `AppSpacing` (`contentPadding`, `horizontalPadding`, `titleSpacing`) and the new component names.

I want to follow the same direction as those siblings rather than add shims or aliases for the old names. `LoyaltyOfferList` already reads `localEventTracker.current` for analytics, so this row should use the same tracker. Its method here is `trackEventWithProperties(event = …, properties = …)`. The spacing calls become named sizes: `AppSpacing.small` for the tile and block gaps, and `AppSpacing.medium` for the row's content padding and the tile's inner padding. I should check that `small` and `medium` match the old `f()` and `h()` values, or the layout will probably shift. `conditionalModifier` now comes from the `modifiers` package.

For `LoyaltyOfferBlock`, the arguments become `offer`, `enabled` and `onClick`. I'm passing `isLoading` into `enabled` as a straight rename. I still need to check the block's new signature to confirm that `enabled` means what `isLoading` used to mean, so the block's loading and enabled behaviour isn't quietly inverted. Other callers of `LoyaltyOfferBlock` and of the old spacing functions probably need the same treatment and need a look. The event name string and its property keys must stay exactly as they are.

A test should pin down a few things. With four offers, three blocks plus the view-all tile are rendered. With one offer, no trailing spacer is added. Clicking an offer reports `reward_offers_redeem_offer` with `id` and `screenName` unchanged. The block also needs to be checked for the expected enabled state while loading.